On the register screen, the user-agreement request shows "暂无协议" when the server answers with a failure status. When the agreement does exist, nothing opens, so users cannot read it. In the other mode of this screen (type 1, reached while logged in), the phone field is locked but empty, so the user can neither see nor enter their number. The agreement page should open when the server returns it, and in type 1 the locked field should show the logged-in user's phone number.

At present `type` is read from the intent's "type" extra (default 0) inside `initTitle()`, but `onCreate` calls `initView()` first. Any setup that depends on `type` and runs before `initTitle()` therefore sees 0. I read the extra in `onCreate` before either method runs, so the order of the two calls no longer matters. `initTitle()` keeps choosing the "注册" title for type 0 from the same field. In the type-0 agreement callback, the only handling is a toast when `status` is not 1. I add the success branch: it builds an intent to `CommonWebAct`, puts the `url` from the response's `data` object under the "url" extra, and opens it with `openActivity`. If `data` or `url` is missing, the existing `JSONException` catch only prints the stack trace, so nothing opens. I accept that for now. In the type-1 branch I fill `et_phone` from `DataUtils.getCacheUser().getData().getTell()` before disabling it. The user has no other way to supply a number, and the cached user is the source the other screens in this change use for the user's identity.

One edge case is a missing cached user. `getCacheUser()` is null before login, so type 1 must only be reached from logged-in screens, probably settings. I still need to confirm every caller. Tests should pin three things. Type 0 shows "注册". Type 1 opens with the field disabled and holding the cached tell, for example 13800000036 after `login36()`. An agreement with status 1 lands on `CommonWebAct` with the server's URL, while any other status still toasts "暂无协议".